The intent helpers that share files still build content URIs through `c_2.h`, an unclear alias imported from `p1`. This hides the fact that the call is the standard file-provider lookup and makes the code hard to read and maintain. It should call the standard AndroidX API by its real name.

Right now `IntentHelper` turns each path in `files` into a content URI by calling `c_2.h(context, applicationContext.packageName + ".provider", File(path))`. It does this in two places: the share helper near the top and the one that takes `messageIfNotFound`. The arguments are the context, the authority and the file, which is exactly the shape of `FileProvider.getUriForFile`. I'll import `androidx.core.content.FileProvider` in place of `p1.c_2` and call that directly. The arguments stay the same, including the authority string that the comment says both helpers depend on, so the URIs should not change.

`ImagePicker` has the same alias for its camera photo URI and uses `d_2` for the activity type. I'm renaming those in the same pass to `FileProvider` and `AppCompatActivity`. Other callers of `c_2` probably exist and still need a look. A test should check that a shared file still resolves to a URI under the "<package>.provider" authority.